The code in this activity that loads the dhaniyan and pasuram rows is harder to read than it needs to be. Cursors and query strings are declared as null or empty and only assigned several lines later. Strings that are already strings get `.toString()` called on them. The index of the last '~' part is worked out in two steps instead of one. I want this cleaned up so the code reads directly, with no change at all to what is queried, built or shown. That way later fixes to this screen are easier to review.

This is a readability cleanup of the activity's loading and rendering code. The dhaniyan section in onCreate declares `Cursor cs_rows = null` and `String query = ""`, then reassigns both a few lines later. One is given the group_concat select and the other the result of `db.rawQuery`. Inside the pasuram range loop, `Cursor cs_rows1 = null` is declared at the top of each iteration but only assigned in the branch that runs the per-number query. Elsewhere, `arrdpList.get(counter).toString()` and `strPasuramRanges[counter1].toString()` call toString on values that are already Strings. The code that builds the HTML table computes `intlast` as the array length and then subtracts one on the next line.

None of this is a bug. It is noise that makes readers wonder whether the null start or the empty string matters. I plan to declare each variable where it first gets a real value. `query` becomes a String initialized with the select text, and `cs_rows` is assigned straight from `db.rawQuery(query, null)`. I need to check that `query` is not declared again later in the same scope, since it is reused in the pasuram loop with `+=`. That loop probably assigns into the same outer variable, and keeping the declaration there leaves that working. Moving `cs_rows1` into the branch where it is assigned narrows its scope. First I must confirm nothing reads or closes it outside that branch in the loop body. If something does, it has to stay where it is.

Removing `.toString()` is safe only if the element types really are String. `strPasuramRanges` comes from `split(",")`, so it is a String array. For `arrdpList`, `.split("~")` is called on the element on the line before, which is consistent with a String element type. I will confirm the declaration before dropping the call. The same cleanup applies to the second `strPasuramRanges[counter]` loop in the content-loading code. Folding `intlast` into `strpasuramvalueparts.length - 1` gives the same value. I am keeping the boxed `Integer` type instead of switching to `int`, so the change stays small and does not touch the indexing that follows.

I considered going further by closing the cursors, guarding the `moveToFirst` plus do/while against an empty result, and switching the concatenated WHERE clauses to bound arguments. The comments already point at those issues. Mixing them into a no-behavior-change cleanup would make the review harder, so they belong in a separate piece of work.

The edge cases to check are the ones where moving a declaration could change meaning. If `cs_rows1` were referenced after the if/else for ranges, narrowing its scope would not compile, so the compiler will catch that case. `query` keeps its existing text, so the SQL sent is identical. Split behavior is untouched, including the case where the value contains no '~' and `intlast` becomes 0.

For testing, the behavior that must be pinned is the generated output. I would check that the dhaniyan list is unchanged for a known database. I would also check that a range string like "3-5,9" still yields the same rows, and that the third column in the pasuram table still shows the last '~' segment of each HeaderValue, for example "c" for "a~b~c". Comparing the wvContent HTML from before and after for a few fixed inputs should be enough.